The pull-to-refresh test on the home page does not reflect what a user does. It starts the refresh from code instead of with a finger, and it leaves a debug print in the output. The test should drive the page the way a person would, by dragging it down from the top and letting go, and it should then check that the weather is fetched again. Separately, the reason the test switches Conscrypt off is not written down anywhere, and it should be.

At the moment the refresh test calls autoRefresh() on pullRefreshLayout. That skips the touch handling completely, so the test would still pass if dragging the page did nothing. It then waits for WeatherCache.cache["330106"] to stop being the same object as the loaded one, and prints the layout's state and height. The print looks like debugging that was left in, and I'll remove it. What I want to pin down is that a real downward drag on the layout ends in a new fetch, so the cache entry gets replaced.

I'll add a small helper that sends raw MotionEvents straight to the view: one down, thirty move steps, then one up. I'll pass the action codes 0, 2 and 1 directly. The finger starts near the top and moves 30 px per step, so the drag is long enough to get past the refresh threshold. I pick dispatchTouchEvent over a gesture library because Robolectric delivers those events synchronously. The existing waitFor and the assertNotSame stay as they are. I'll also add a comment on @ConscryptMode(OFF): the base URL is https, and under Robolectric's Conscrypt the in-JVM stub server never completes the TLS handshake.